Several action tests need to know which action classes an element offers in a given control (the popup menu, the action panel, the navigation panel). That helper currently lives as a static method inside the incoming-mail list's action test. The credit-settings test and the outgoing-list test reach into that unrelated test class to use it. This ties unrelated tests to one another and makes the helper hard to find. The helper should live in the shared test support next to the other mail-test utilities, and every test that uses it should call it from there.

Right now DosleZasilkyActionsTest declares a static offered(Element, Object windowClass, String controlId). It builds an ExecEnv from those arguments, wraps it in a UIActionFilter and asks the element for its actions. It then walks the UIActionEnumeration and collects the class of each action into a list. KreditElementActionsTest and OdchoziZasilkyActionsTest both call DosleZasilkyActionsTest.offered directly, so they depend on another test class only for this utility. Every call site passes null for the window class, which means that parameter is never really used.

I'll move the helper into TestMail, which already holds static helpers for the mail tests, such as the one that creates an element and sets it on the frame's element panel. I'll also drop the window-class parameter and pass null to ExecEnv inside the helper. The signature becomes offered(Element, String controlId). I could keep the three-argument form for generality, but no caller needs it, and a two-argument call reads more clearly at each site. If a caller ever needs a window class, an overload can be added then. TestMail needs imports for UIActionEnumeration and UIActionFilter. It already imports ExecEnv, and it probably already has List and ArrayList, since the existing create helper collects into a list. That still needs a check. The incoming-list test then imports TestMail and loses its own copy. The credit and outgoing tests switch to TestMail.offered and gain the TestMail import.

The behaviour has to stay exactly the same. The enumeration is reset before iteration and classes are added in enumeration order. Order matters: the incoming-list test checks popup.get(0), and the outgoing-list test compares with a whole ordered list. No test logic changes. The existing assertions are the check that the move kept the result identical: same order and same contents for the popup menu, ACTION_PANEL and NAVIGATION_PANEL, and the credit test's expected count of 5 or 2.